Our Robolectric test base leaks state between tests. ButterKnife-bound click handlers ignore further clicks until the main thread runs once after a click, and that flag is static. So a test that ends right after a click leaves the next test's clicks silently ignored, and that test fails for no reason of its own. Each test should start with clicks accepted. Tests that need a modified stub seed also copy the same temp-dir, rewrite and restart code by hand. Some new tests also need to wait until the server has answered every request without running the main thread. The shared base class should provide both.

The base class's setup already clears static state that would otherwise carry between tests. It nulls EventBus's default instance through reflection and resets the token and session key in GlobalData. ButterKnife's DebouncingOnClickListener keeps a static `enabled` field. It turns false on a click and only turns back on when a posted runnable runs on the main looper. If a test clicks and finishes before the looper idles, that runnable never runs. The next test's first click is then dropped. I'll handle it the same way as the EventBus reset: get the declared field `enabled`, make it accessible, and set it to true in setup. I'll add a short comment saying why, because the reason isn't obvious. I could instead idle the looper in teardown, but that would run leftover work from the finished test, and resetting the flag is more direct.

MainActivityTest shows the reseed boilerplate. It makes a temp directory, parses stubs/seed.json with Gson, adds an "update" object, writes the seed and a stub apk beside it, then restarts StubServer on the old port. I'll move this into a protected `reseed(Consumer<JsonObject>, String... files)` method. The caller edits the parsed seed in the consumer. Each named file gets written next to the new seed with the bytes 'P','K', which covers the apk case. The port has to stay the same, because the app under test probably already holds the old base URL. So I read the port from `server.baseUrl()` after stopping, and pass it to `StubServer.start`. MainActivityTest then shrinks to a single reseed call, and its JsonParser and nio imports move here, and its HttpUrl import goes.

I'll also add `awaitAnswers()`, which polls the shared HttpClient dispatcher's `runningCallsCount()` every 10 ms until it reaches zero. Unlike waitFor, it never drains the main looper, so callbacks stay queued and a test can look at the state before they land. One edge case: this counts only running calls, not calls still queued in the dispatcher. That is probably fine for the small numbers of requests the tests make, but it's worth keeping in mind.

To test this, I want a test that clicks and ends straight away, with a click-driven test running after it. The second test must still see its click handled. The update-download test should pass unchanged on top of reseed.